The REST API task lists PUT among its supported methods, but it only acts on GET, DELETE and POST. A task configured with PUT therefore sends no proper request. Users need PUT to work like POST, with the configured params sent as a JSON body after placeholder substitution, so update-style endpoints can be called.

The METHODS array already offers POST, GET, PUT and DELETE, and its Javadoc admits that execute only handles GET, DELETE and POST. In the method dispatch, the POST branch sets CallType.POST and builds a JSONObject from params, running replaceStringfromTaskData on each value. No branch matches METHOD_PUT, so a PUT task never gets a call type or a body.

A PUT body has the same shape as a POST body, so I'd rather widen the POST condition to also accept METHOD_PUT and choose CallType.PUT or CallType.POST with a ternary. A separate branch would copy the whole body-building block. The matching stays case-insensitive, like the other branches. I also need to fix the Javadoc on METHODS and the inline comment so they say PUT is handled. I assume CallType.PUT exists on the enum, which is worth checking. Tests should check that a lowercase "put" gives CallType.PUT with substituted JSON params, and that POST still gives CallType.POST.